There is no analytics event today for pinning or unpinning a photo on the share screen, so we cannot see how often users pin photos, at which position, or where the pinned item came from. Please add tracking for pin and unpin actions so product can measure the feature.

The AnalyticsEvent object already exposes one @JvmStatic helper per event, each of which forwards to sendNamedEvent with a fixed event name and key/value pairs. logCompositionAction and logFavouriteAction are examples. Nothing records a pin toggle on the share screen, so I am adding a helper in the same style. It takes a nullable Context, a Boolean for pinned versus unpinned, an Int position, and a nullable trackingInfo string, and sends them as "share_photo_pinned" with keys "pinned", "position" and "trackingInfo". Making it @JvmStatic keeps it callable from Java code, as the other helpers are. I name the method after the event rather than with a log prefix, which breaks from its neighbours but matches the event string exactly.

Callers on the share screen still need to be wired to this helper, and those are probably in the files I am also touching. A nullable Context and a null trackingInfo should behave however sendNamedEvent already handles nulls for the other events. A test should check that the event name and the three keys reach sendNamedEvent with the values passed in, for both pinned=true and pinned=false.